On the installment inquiry screen, the "no transaction found" view behaves backwards. It is hidden when the server returns no data, and it appears when installments do come back, sitting alongside the bills. The empty-state view should appear only when there is nothing to show.

In the `onSuccess` callback of the installment inquiry request, a null model currently calls `hideNoTransactionFound()`, sets `hasNext` to false and returns. A real model sets `hasNext`, calls `showNoTransactionFound()` and then appends the bills through `populateBills`. The two calls are swapped. A user with no installments gets a blank list with no message, and a user with installments sees the "none found" view over their data. The comment above the null branch describes the same wrong behaviour, so it needs rewording to match.

The fix is to swap the two calls and correct the comment. I am not touching paging: a null model still ends paging for good, and bills are still appended without clearing. One edge case remains. A non-null model with an empty bills list will now hide the view. That probably deserves a later look, but it is outside this fix. A test should pin down that the no-transaction view is visible after a null response and hidden after a response that carries bills.